The generated message classes under ru.welrovel.proto, such as the PrivacyChangedUpdate message, do not compile cleanly against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call the library's parsing methods, which report malformed or unreadable input through checked exceptions, but the helpers do not declare them. The overloads that take a coded input stream also use a parameter type that is unclear and does not match the runtime's public API. I want these parse helpers to compile, accept the standard coded input stream type, and let callers see parse failures as checked exceptions.

Right now each message class exposes a family of static parsing helpers. They take a ByteString-like value typed as `i`, a source typed as `m_2`, an `InputStream`, a `ByteBuffer` or a `byte[]`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` variants. Every one of them just forwards to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them has a `throws` clause. The runtime methods they delegate to declare checked exceptions, so these bodies cannot compile as written.

The fix is to make each helper declare what its delegate declares. The in-memory inputs (`i`, `ByteBuffer` and `byte[]`) can only fail on bad data, so those overloads throw `InvalidProtocolBufferException`. The stream-backed inputs (`InputStream`, the coded input stream and both delimited variants) can also fail on I/O, so those throw `IOException`. I keep the split per overload rather than declaring `IOException` everywhere. That way, callers of the byte-array and buffer overloads get the narrower exception and are not pushed into handling I/O failures that cannot happen there. Because `InvalidProtocolBufferException` extends `IOException`, any caller that catches `IOException` still handles both.

Another option would be to catch the checked exceptions inside each helper and rethrow them unchecked, which would keep the current signatures. I don't want that. A parse failure on a network message is something callers should handle on purpose, and hiding it behind a runtime exception makes these classes differ from how protobuf messages normally behave. Declaring the exceptions keeps the helpers as thin pass-throughs.

The `m_2` parameter type is unclear, and it does not line up with the runtime's `parseFrom(DEFAULT_INSTANCE, CodedInputStream...)` overloads. I switch those two overloads to `com.google.protobuf.CodedInputStream` and swap the import to match. I also add imports for `InvalidProtocolBufferException` and `java.io.IOException`. I drop the import of `GeneratedMessageLite.DefaultInstanceBasedParser`, which this file probably doesn't reference any more. I should confirm that nothing else in the file uses `m_2` before removing its import. The other imports with unclear names, such as `i`, `a0_2` and `j1_2`, stay as they are.

This isn't limited to one class. The same pattern shows up in the Ping, PresenceUpdate and GetStoryAlbumsRequest message classes, and probably in more of the generated messages in this package. Each needs the same `throws` clauses, the same parameter-type change and the same import cleanup. Some of them cast the result to the message type, and those casts can stay. The larger ripple is at the call sites. Any code that calls these helpers now has to catch or propagate the checked exceptions, and I still need to go through those callers to decide where a bad message should be logged, dropped or passed upward.

For tests, I want to check a few things. Round-tripping a message through `toByteArray` and back with the `byte[]`, `ByteBuffer` and `CodedInputStream` overloads should return an equal message. A truncated or garbage byte array passed to `parseFrom(byte[])` should raise `InvalidProtocolBufferException` and not an unchecked exception. A delimited write followed by `parseDelimitedFrom` on the same stream should read the message back. `parseDelimitedFrom` on an empty stream should behave as the runtime defines it, which is probably returning null. Beyond that, the main check is simply that the whole package compiles against the runtime.